The registration address step is out of step with the rest of the registration flow. Its page title string is shown as a passing toast instead of in the title bar, so the header stays blank. It also still depends on older package locations for the string, toast and login-event helpers and on an older event annotation. The step should show its title in the title bar, close when the shared close or registration-success event is posted, and keep saving the user's language id after a successful registration, matching the other registration pages.

Right now `RDStepAddressActivity` calls `ToastUtils2.show(getString(2131821797))` at the end of window setup. So the page's title appears once as a toast and the title bar gets nothing. The select-area page has the same pattern and is getting the same fix, so the resource id is clearly meant as a title. I'll set it with `contentBinding.titleBar.setTitle(...)` instead of a toast. `contentBinding` should already be bound by the time this code runs, but I should confirm that in `BaseActivity2`.

The rest is alignment with the sibling activities. They now import `StringUtils` from `app.util2`, `ToastUtils2` from `app.util`, `Logger2` from `app.log`, and `LoginSuccessEvent` from `events`. I'll match that. The `closePage` handler uses `@OnEvent`, which probably is not the annotation the event bus scans for. It needs to be greenrobot's `@Subscribe` with `ThreadMode.MAIN`, like the info and select-area activities. Otherwise the shared event would not close this page, and it would stay on the back stack after registration.

The success callback is `onRegisterSuccess`. It needs to become `showRegisterSuccess` to match what the view interface declares now, and I still need to check that interface and the presenter call site.

Inside that callback, the language id is written through `StringUtils.setLanguageId`, while the head url, user id and nickname all go through `UserPrefs`. I'll move it to `UserPrefs.setLanguageId` so everything is stored in one place, and confirm that the setter exists.

The null guard on the bean and its data stays as it is.

Tests should check three things: the title bar shows the string and no toast appears; posting the event finishes the activity; and a successful registration stores the language id in `UserPrefs`.